SpeechTtsServiceProxy now exposes its listener as a Kotlin property rather than through setListener/getListener accessor methods, so WebTtsPlayManager no longer compiles. Update it to use the property form while keeping the same behaviour for attaching and clearing the TTS engine listener.

WebTtsPlayManager attaches a TtsEngineListener in attachListeners by calling SpeechTtsServiceProxy.setListener. When an activity goes away, it reads the listener back with getListener, casts it to TtsEngineListener, and clears it with setListener(null), but only if that listener belongs to the same providerFactory. Probably because SpeechTtsServiceProxy has been moved to a Kotlin object with a plain `listener` property, those explicit calls no longer resolve. Whether or not `listener` is annotated @JvmField, Kotlin callers cannot call generated accessors by name.

I switch all three call sites to property access: assignment when attaching, a read with the `as? TtsEngineListener` cast, and assignment of null. The providerFactory equality guard and the reset of engineListener stay as they are, so behaviour doesn't change. The property must stay nullable, since null is assigned. I still need to check other callers of the proxy elsewhere, including any Java code, which would still use the generated accessors. A test should confirm the listener is set on attach and cleared only for the matching providerFactory.